There is no end-to-end check for the red-packet rain, so it can break without anyone noticing. A logged-in member who has not yet joined today's running rain should be sent to it from the main screen. Each packet they tap should draw from that rain's prize list in order: a coupon (满100减10) first, then 88 乐豆 with the text 恭喜您抢到88!. Once they have taken part, opening the main screen again should not send them back to the rain. This matters because the rain gives out real coupons and beans, and a member must not be called to it twice.

The shell-jobs tests already drive the app through login, open MainActivity with openStarted, and check which activity launches next through the Robolectric shadow application. Nothing of that kind covers the red-packet rain. I want a test that logs in as 13900000001, lets the main screen start RedPacketActivity, taps packets and reads the popups. It should then check that a second startMain launches nothing.

The hard part is tapping a packet. The packets are drawn and moved inside the view under R.id.red_packet_view, not laid out as child views, so there is nothing to click(). I will read the view's mPackets list by reflection and wait until it is not empty. The wait polls in 100 ms steps, calling settle() each time, and gives up after 8 seconds because packets start falling on a timer. I take the first MoveModel while holding a lock on the list, since the drawing side probably changes it at the same time. Then I dispatch a real ACTION_DOWN and ACTION_UP a few pixels inside its x and y, the way a finger would. Going through reflection is fragile, but it tests the real hit-testing, which calling a draw method directly would skip. The result shows in a popup window, so I read getLatestPopupWindow's content view.

What the test should pin down: the draw calls GET /leji/api/v1/activity/5/drawPrize, which ties it to the running rain's id. The first popup contains 满100减10 and 10. After closing it with iv_close, the second draw shows 恭喜您抢到88! and 88乐豆, so prizes come in order rather than the same one every time. Finally, after clearing started activities and calling startMain, getNextStartedActivity is null.

This only passes if the fake backend has a rain with id 5 running today, answers drawPrize with those prizes in sequence, and remembers that this member has joined. That probably needs backend fixture changes in files outside this test, and I still need to check them. The app may also need fixes so the main screen checks whether the member has already joined.